When the wallpapers list is loaded again, for example on pull-to-refresh, entries from the previous load stay and the new ones are appended, so wallpapers show up twice. Also, when a read is cancelled, the refresh spinner keeps turning forever. Each load should show exactly the node's current children, and a cancelled read should stop the spinner.

Right now onDataChange in WallpapersLoadCallback stops the spinner and then, if dataSnapshot.b() is true, loops over the children and adds each one to fragment.wallpapers. Nothing empties the list first. So any second delivery, whether a refresh or the listener firing again when data changes, stacks its items on top of the old ones. I'll clear fragment.wallpapers inside the existence check, just before the loop. That way the children replace the earlier entries. When the snapshot has no data, the list is left as it was, which matches the existing comment that the spinner stops even when nothing is added. Clearing above the check would wipe the list on an empty read, and I don't want that. onCancelled is empty today, so the spinner is never stopped on a cancel. It should call fragment.setRefreshing(false) and leave the list untouched, and I'll update its doc comment to match.

Tests should deliver the same snapshot twice and check that the list length equals the number of children, not double that. The new snapshot helper in the test utilities probably exists for this. Another test should cancel a read and check that refreshing is false while the list is unchanged. I'll still need to check whether the adapter is notified after the clear.